The native banner class has picked up small readability problems. The view fetched from android.R.id.content is called a decor view, which it is not. The media view lookup carries a cast that the view-finding call does not need, and so does an import kept only for that cast. Inside the UI-thread block, the ad is copied into a temporary and checked for null a second time, which adds noise. The class should read plainly, in step with the tidy-up of cryptic names and redundant casts across the native ad classes. Banner behaviour should not change.

Today the show path checks its preconditions, then posts a runnable to the UI thread. That runnable copies the nativeAd field into nativeAdTemp, returns if the copy is null, and later passes the copy to populateNativeAdView. ensureOverlay looks up android.R.id.content into a variable named decorView and adds the overlay container to it. populateNativeAdView casts the result of findViewById for R.id.ad_media to MediaView before calling setMediaView.

Most of this is naming and noise. The content frame is not the window's decor view, so I rename it contentView and keep the addView call on that same frame. findViewById is generic, so setMediaView infers the MediaView type without the cast. Once the cast goes, nothing else uses the MediaView import in this file, so that goes too. I'm doing the same cast and import removal in NativeAdManager, along with its rcbp and vc renames, so the classes match.

Dropping the temporary copy and its inner null check is the one edit that is more than cosmetic. The runnable will read the nativeAd field directly when it runs. I need to check two things before relying on that. First, nothing on another thread clears nativeAd between the outer check and the posted runnable. Second, populateNativeAdView's own early return really covers a null ad and not only a missing view. If either is in doubt, the inner check belongs back. A test should show a loaded banner and confirm that the overlay attaches to the content frame and that the media view is bound. It should also clear the ad right after requesting show and confirm that nothing is shown and nothing throws.